In SelectDateModule, the boolean array that says which date and time fields the picker shows is called `zs`, and the name explains nothing. Someone reading the code has to trace it back to the style parsing to understand it. It should have a name that says what it holds.

Today the method reads `map["style"]`. If the style string is non-empty, is not "null", and passes `getJSONType`, it parses the JSON with `json2HashMap` and builds a BooleanArray from the year, month, day, hour, minute and second flags. The comment above it says a missing or non-true key counts as false, and that without style only year, month and day are shown. That array is stored in `zs` and later passed to `TimePickerBuilder.setType`. The name `zs` is unclear and says nothing about what the array is for, so I'll rename it to `shownFields`, which matches the existing comment's wording.

This is a pure rename of a local variable. Only the declaration and the single use in `setType` need to change, and behaviour stays the same. I'll keep it a local rename and not touch the parsing logic. No new test is needed beyond confirming that the module still compiles and that the picker shows the same fields for a given style.